Fragments decide whether to refresh after login by comparing the activity result code to a bare 500 literal, and this is repeated across many screens. The meaning of that number is unclear and copies can drift apart. Each screen should check against the login screen's own named result code, so the link is explicit and defined in one place.

Right now BaseFragment's result callback checks `result?.resultCode == 500`. When that matches, it sets the HarkClient refresh flags for home, explore search tag and my-episodes, and the existing comment says it also clears pending bookmark UI updates. Subclasses such as MyHarklistFragment, AllBookmarkFragment, ClipDetailFragment, MyLibraryFragment and the search tab fragments compare against the same literal 500 with their own reload logic. Nothing in these checks ties 500 to the login flow except comments. If the login screen ever returned a different code, every one of these checks would silently stop firing.

I'll compare against `LoginActivity.LOGIN_ACTIVITY_REQUEST` everywhere and import LoginActivity in each file. Defining the constant on LoginActivity, which is where the result comes from, is better than a shared constants file. LoginActivity also has to pass that same constant to setResult, and I still need to check that. The constant must keep the value 500 so current behaviour doesn't change. Several comments still say "result code 500" and may need updating. A test should confirm that a login result still triggers BaseFragment's refresh flags and each fragment's reload, and that other codes do not.